The signing helper only accepts a HashMap when it builds a request signature or turns parameters into a JSON body. Callers holding any other Map, such as a sorted or linked map, have to copy it first. Both operations should accept any Map, and existing callers must keep working unchanged.

SignUtils.buildSign takes a HashMap<String, String>. It copies the key set into a list, sorts it, and builds the canonical string that gets hashed. toJsonObject also takes a HashMap and adds each entry as a JSON property. Neither one uses anything specific to HashMap; they only read keySet() and get(). The concrete parameter type is just a needless restriction. The payment API around it is being moved to plain Retrofit, and callers there will probably build parameters as general Maps.

I could widen the existing signatures to Map. I'd rather add Map-accepting generateSign and generateRequestJson and have the old methods delegate to them. That keeps binary compatibility for anything compiled against the HashMap versions. A test should check that the same entries give the same signature whether they arrive as a HashMap or a LinkedHashMap, since the keys are sorted before the string is built.